Opening the settings screen drops Main's expiry-time list right away, while Main is still on screen and may still have pending frames or work that uses that list. The settings screen should leave Main's list alone while it is open and only drop it when the user actually goes back to Main, so Main still recreates itself and re-reads the changed settings on return.

Today Service.onCreate sets Main.expTimeList to null whenever it opens as the settings screen, so that Main.onStart later finds the list gone and recreates Main. That happens too early: Main is only pausing at that point, and anything it still runs can see a null list. The tests hide this by draining the main looper before starting Service, which is not what a device does. Service also runs onCreate again when recreated, for example on a theme change, and clears the list again each time, even though that is not a return to Main. I want the clearing to happen on the way out instead: in onPause, only when isFinishing() is true and the webview is not visible, which rules out the terms screen. A recreation is not finishing, so it leaves the list alone.

The tests have to follow the system's order for this to be checked. Service must pause before Main restarts, then stop and be destroyed. So I make controller() generic over any Activity and call it on Service in backToMain. I also remove the looper drain in open(), so the tests check that Main's pending frames run fine after settings opens, and that Main still comes back recreated with the new values.